The destination screen's view-model helper classes import Function0, Function1, Intrinsics, Lambda and FunctionAdapter from the unclear packages wb and xb rather than from the Kotlin standard library. They should refer to the real kotlin.jvm types, so the classes line up with what ViewModelLazy and LiveData actually expect and stay readable to maintainers.

Right now ViewModelStoreProvider extends xb.Lambda, implements wb.Function0, and in invoke() fetches the activity's ViewModelStore and checks it with xb.Intrinsics.checkNotNullExpressionValue. The same pattern shows up in CreationExtrasProvider and DefaultFactoryProvider. LiveDataObserver implements xb.FunctionAdapter and wraps a wb.Function1. These names are unclear, and a provider that is handed to ViewModelLazy has to be a kotlin.jvm.functions.Function0, so I would rather depend on the standard types directly than carry a parallel set of packages.

The fix is to switch the imports to kotlin.jvm.functions.Function0/Function1 and kotlin.jvm.internal.Intrinsics/Lambda/FunctionAdapter, and to update the @Override comments so they match. Method bodies and the "viewModelStore" message text stay exactly as they are. I would apply the same swap to the three sibling classes in this package. After that, anything that still refers to wb or xb needs a look, because those packages can probably be removed. A compile check is the main test, along with a check that the activity's view model still resolves through these providers.